Several screen tests open their screen through its JIMU route, and each one repeats the same boilerplate. It opens a host activity, calls UIRouter, takes the next started intent, asserts the target class name and then opens that activity. The copies differ slightly. Some use open(), others build with Robolectric directly. Some tests also carry their own copies of helpers such as cartNum and tap. I want the "open this route and check it lands on this screen" step to be one shared call, so the tests read cleanly and stay consistent.

Today CookBookDetailTest opens a plain Activity as host and puts cookbookId 2 in a Bundle. It calls UIRouter.getInstance().openUri with the cookbook-detail route, takes nextStarted(), asserts that the component class is CookBookDetailActivity and then opens that activity with the intent. CategoryTest, CommonTest, SearchTest, InviteGiftTest and IntegralTest repeat nearly the same steps. InviteGiftTest builds its host through Robolectric instead. So I am moving this into the test bases as a single openRoute that takes the route string, the expected activity class and an optional bundle. It must still assert that the started intent targets that class, so the route mapping stays checked and the redirection check does not get lost.

Here I only pass the bundle with cookbookId 2. The Activity and UIRouter imports go away because nothing else in the file uses them. Intent probably stays in use elsewhere in this test, so I keep it. Callers that pass no extras need null or an overload without the bundle, because the invite test calls it with just two arguments. The existing waits on "软糯入味" and "猪前腿肉" show that the bundle still reaches the screen.